When fine location permission is already granted, the equipment-fix screen and the similar repair and work-entry screens never start location tracking. Location is acquired only right after the user grants the permission. These screens need to obtain the device location every time they open, including when the permission was granted earlier.

The permission method in EqAddFixActivity creates an RxPermissions instance if needed. It then checks isGranted for ACCESS_FINE_LOCATION and requests the permission only when it is missing. LocationHelper.getInstance().startLocation() is called from the subscription callback, so it runs only after a fresh grant, and the callback body probably checks the Boolean result before starting. If the permission is already granted, nothing happens and no location fix is taken. That is the common case after the first launch.

The fix is an else branch that calls startLocation directly. I keep the existing structure rather than always routing through request(). An unconditional request would likely also deliver true and start location, but that changes the flow more than this gap needs.

AddRepairActivity and AddWorkActivity_new have the same pattern, so they get the same branch. A test should check that startLocation runs once whether permission is pre-granted or newly granted, and does not run when the user denies.